The enrollment local data source is still written against the old enrollment model and data-load API, so it no longer fits the rest of the project. Enrollments now carry a uid, a stored time, a person uid and a role with a numeric code. The listing metadata now reports a last-modified time and a permissions-last-modified time. The source should keep doing its job on these types. It should store only copies newer than the local one and stamp them, return an error for an unknown uid, and list enrollments with their filters and correct metadata.

Today this source loads one enrollment by uid and wraps it in DataLoadStateSuccess, or returns DataLoadStateError.notFound() when the row is missing. It writes incoming enrollments inside a writer transaction. It filters out any item whose lastModified is not newer than the locally stored copy, then stamps every remaining row with one timestamp taken inside the transaction. It also lists enrollments with optional filters. Each absent filter collapses to 0 or false, which the query treats as unfiltered. A timestamp is read before the rows so the reported permissions time never claims to cover later changes. All of this is written in terms of the old model: a guidHash field, a label field for the stamp, role.flag, studentFilter on the request, and named DataLoadMetaInfo fields like lastSyncedWithRemote.

The model has moved on. The enrollment type is now app.school.model.Enrollment, with uid, stored, personUid and an EnrollmentRole exposing code. The principal type is AuthenticatedUserPrincipalId. The mapping helpers toSchoolEnrollment and toSchoolItem now work on that Enrollment and the EnrollmentEntity row, and toDbNum on LocalDate gives the UTC start-of-day millis the queries compare against. So the mismatch is mechanical, but it touches the read, the write and the listing paths.

I'll import the new types under the old local names, SchoolEnrollment and AuthenticatedUserPrincipal. I could rename every use in the file instead, but aliasing keeps the body and constructor signature readable, and the diff is confined to the imports. The field changes are direct substitutions. The freshness check resolves it.uid. The stamp goes into copy(stored = ...). The role filter uses role?.code. The person filter reads request.personUid. The not-found case becomes failed(). I still need to confirm that it yields a DataLoadStateError, because callers and the test rely on that type. I'll also update the comment to say permissionsLastModified.

The metadata is the fiddly part. I pass DataLoadMetaInfo's arguments positionally: the max lastModified first, the max stored second, then the network-refreshed time and the permissions timestamp in their slots. The times are wrapped with xh.f, whose purpose is unclear and needs a look. A trailing 236 also goes in, and what it means is unclear too. I have to check the constructor's parameter order carefully, since a swapped Long would compile silently. The DataLoadStateSuccess call likewise takes two trailing nulls whose meaning I should verify.

Edge cases stay as they were. An empty list gives -1L for both max times, because timeFactsHFwd and lastModTimeFactsHBkwrd return null for no items. A missing local row counts as 0, so any incoming item wins. An absent approver resolves to 0 in the entity mapping. The freshness lookup goes through personDaoHolder().getLastModifiedByUidNum. That is probably the enrollment DAO under its holder name, but it is worth confirming it reads EnrollmentEntity and not persons.

The test should pin behaviour rather than wiring. Getting by uid returns the right personUid, and an unknown uid gives DataLoadStateError. An older copy of an existing enrollment is skipped, while a new one is written with a positive stored time. The listing shows only what the teacher's class permission allows. The role filter narrows to students. activeOn treats the end date as still active and the day after as not. metaInfo.lastModified equals the newest lastModified, and permissionsLastModified reflects the timestamp read before the query.